Streams that run mplex over a secured connection do not work today. The frame handler knows plain tokens and secured Noise frames, but not muxed frames. Messages sent on mplex streams never get to the protocol handler as the right session. Each frame carried in a muxed Noise frame should reach the handler with the mplex stream it belongs to as its session, so that protocols can run on several streams of one connection.

Today the handler sends each frame cut by the stream's current Transport by type. For SECURED it casts the session to SecureConnection, calls decryptFrames and hands each inner frame back to handle with the same session. Any other type goes to the default branch. A MUXED transport's frames are never split into mplex frames, and the session that reaches handleProtocol or handleMessage is the whole secured connection, not one mplex stream. The same session is wrong for mplex, because replies have to go back on the stream they came from. So I add a MUXED case that casts the transport to MuxedTransport and calls receive(bytes). That method decrypts the Noise frame and returns pairs of MuxedConnection and the data frame. It also opens the connection when the other side starts a new stream. I recurse into handle with that connection as the session.

The recursion treats a MuxedConnection like any other session. Attributes it has not set itself, such as PEER, fall back to the stream under it. One Noise frame may carry frames for several streams, or none, so the loop has to cope with any count. receive throws on decryption failure; that should go up the way errors in the secured branch do. I still need to check that the handling after the inner frames fits a MUXED transport. A test should send mplex frames for two stream ids in one Noise frame. It should check that each reaches the handler with its own connection, and that a NEW_STREAM from the other side opens a receiver stream.